Our Kotlin mediators still reach into their view layers through Java-style getter and setter calls, such as the click and validation observables here. They should read these as Kotlin properties instead, so the wizard-step mediators are consistent and idiomatic.

In this mediator, startSubscriptionFloatingActionButton and startSubscriptionValidate get their streams by calling getFloatingActionButtonClickObservable() and getValidationObservable() on viewLayer. Other mediators do the same, for example setStateUpdated, setLoading, setFabEnabled, getDelegateView and getAnalyticsScreen. Kotlin exposes these members as properties, so the fix is to use property syntax: floatingActionButtonClickObservable and validationObservable, plus isStateUpdated, isLoading and isFabEnabled as assignments. It changes only the syntax, not the behaviour. The map-and-merge logic, the observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers stay exactly as they are.

I'm doing this as one sweep across the mediators rather than a single file, so the calling style doesn't drift between steps. Boolean setters become is-prefixed properties, and that mapping depends on how each view interface declares its members. I still need to check those declarations for every call site. No new test is needed, because a successful compile shows every property resolves. The existing mediator tests should still pass, which confirms the subscriptions behave as they did.